In the extra skill-builder questions adapter, the bind code stores the current question in a local named `esbqi`. The name is hard to read and slows down anyone working on the list items. Give it a plain, descriptive name so the binding logic reads clearly, and leave the behaviour unchanged.

The bind function in the view holder takes the item at `position` from `extraChallengingBeliefsQuestions` and keeps it in `esbqi`. It uses that local to set `titleTextView.text` from `title`. It also checks whether `entry` is null or empty, which picks the gray right-arrow indicator for unanswered items, or otherwise the answered state. The abbreviation says nothing to a reader, so I'm renaming it to `question`. That matches the adapter's own `questions` parameter and says what the object is.

This is a pure local rename. The null-or-empty check, the `!!`, and the drawable choice stay exactly as they are. I'm not tidying the check into `isNullOrEmpty()`, because that would change more than the name and isn't part of this task. The local is scoped to this function, so nothing outside it is affected. Other files may get similar renames, which is probably worth a look. No new test is needed. Existing behaviour, such as a null or empty entry showing the arrow, should still pass.